In the face-to-face translation dialog, the text typed into the input field can be hard to read against the bottom dialog's background color. The input text needs enough contrast against that background to stay legible, and a regression test should guard this.

FaceToFaceTest already drives the dialog. It checks that faceDialogDimAmount is visible, selects the input_target radio button, and types "你好" into input_text. Nothing checks that the entered text can be read against the dialog surface. That surface is probably painted with R.color.face_color_bottom_dialog, but I should confirm this in the layout. The text color comes from the EditText's style or theme, so a theme or color change could quietly make it unreadable.

I'll compare currentTextColor of input_text with app.getColor(R.color.face_color_bottom_dialog) using ColorUtils.calculateContrast from androidx core, and require a ratio of at least 3. A pixel-level screenshot check would be brittle. The assertion goes right after the text is set and before c.recreate(), so it measures the color the user actually sees. calculateContrast throws if the background color is translucent, so that color must be opaque. If the test fails, the color resource or the EditText style needs fixing.